The expression compiler keeps state from earlier calls. After one input starting with "IF" is compiled, every later input on the same instance is treated as a bare expression, and the expression mode stays on. Each call should depend only on its own input.

Right now the compile method sets skipStement to true when the line starts with "IF", but nothing ever clears it. It is a field, so once one IF input has gone through, every later call on this instance skips statement parsing and goes straight to the expression path. The same goes for analyser.modeIDescExpr. It is set to true after parserTemp.expression() succeeds and never cleared. Since the analyser is shared, that mode probably carries into later compilations that have nothing to do with expressions.

The fix is to set both at the top of each call. skipStement gets the result of line.startsWith("IF"), and modeIDescExpr starts false. I would rather do this than keep the old flags in locals, because other code may read these fields. Resetting them keeps their meaning and only takes away the leaks between calls. The comments that say "never reset" must change to match. A test should compile an IF input and then a plain statement on the same instance, and check that the second one goes through statement parsing with modeIDescExpr false.